The load balancers name the same things differently. A holder of a Redis client is called `clientSetting` in one place and `m` in another, and clients in shutdown loops are `shutdown` or `s`. This makes the code harder to read and compare. I want consistent, descriptive names with no change in behavior.

In `SingleLoadBalancer`, the constructor loops over `IRedisClientHolder` items named `clientSetting`. That name suggests a configuration object, but the item is a holder that supplies `getRedisClient()` and `isReadable()`. The shutdown loop names each `Shutdownable` element `shutdown`, which repeats the method name and reads oddly as `shutdown.shutdown()`. `WeightBasedPollingLoadBalancer` has the same two loops with `m` and `s`. I'll use `holder` for holder variables and `client` for client variables in both classes, so the matching loops read the same.

This is a rename only. The loop bodies, the `Shutdownable` and `NxRedis` element types, and the order of adds and clears stay as they are. I'm not merging the two constructors into shared code, because that would change structure and not just readability. Other load balancers probably use similar loops and need a look. No new test is needed. The existing behavior tests should pass unchanged, which confirms the read and write client lists and shutdown work as before.